The image-loader type is referred to as `coil3.a` in this file and in the code around it, such as the loader factory, the GIF decoder factory and the memory-trim callbacks. That name says nothing about what the type is, and it makes the image-loading code hard to read and search. Every reference should use a descriptive loader type name instead, with behaviour left unchanged.

In this file, two composable helpers each look up the current Context through AndroidLocals.localContext. They pass it to ImageLoaders.forContext and keep the result in a local typed as `coil3.a`. The second helper then hands that loader to ImageLoadRequest along with the equality delegate. The logic is fine; only the type name is the problem. It is opaque, and it matches the declarations elsewhere, such as ImageLoaderFactory.newImageLoader, GifDecoderFactory.create and the casts in MemoryTrimCallbacks. The fix is to rename the type to `coil3.ImageLoader` everywhere at once, not to add an alias or a wrapper. That keeps one canonical name and keeps call sites exactly as they are.

What else has to change is every declaration, parameter, return type and cast that names the old type, including Javadoc. If any code reference is missed, the build breaks. The alpha default, the change-bit shifting and the request construction all stay the same. The check is that the project compiles and that image loading, GIF decoding and memory trimming behave as before.